The digital voucher FAQ bottom sheet inflates its layout through an unclearly named helper, `g_2.c`, imported from `d2`. The same helper shows up across other screens too. Its name says nothing about what it does, so the code is hard to read and maintain. The inflation should go through the standard, recognisable data binding API, and the dialog should behave exactly as it does today.

In `onCreateView`, `DigitalVoucherFaqDialog` assigns `binding` from `g_2.c(inflater, R.layout.layout_faq_digital_voucher, container, false)` and returns `binding.root`. The argument shape is inflater, layout id, parent, attach flag, and the result is a `LayoutFaqDigitalVoucherBinding`. That matches `DataBindingUtil.inflate`, so I'm swapping the call and replacing the `d2.g_2` import with `androidx.databinding.DataBindingUtil`. Other screens are getting the same cleanup. Their `g_2.d(activity, layout)` calls map to `DataBindingUtil.setContentView`, and some color and drawable helpers move to `ContextCompat`.

I keep the same four arguments, including `false` for attach, because the fragment machinery adds the returned root to the container itself. Passing `true` here would break that. The binding type is inferred from the declared property, so nothing else in the dialog needs to change. A quick check should confirm that the sheet still opens, and that the FAQ content still renders and binds through `binding`.